When the server refuses or fails to load the trip list on My Trips (for example, an expired session), the screen keeps showing the wait dialog and says nothing to the user. The user should be told why it failed, and the dialog should go away. Separately, the back handling in onKeyDown should react only to the Back key.

Right now MyTripActivity's subscriber has an empty onError. When the trip-list request fails, progressHUD stays on screen and the user gets no explanation. I'll follow the pattern the other activities are adopting and guard on isDestroy, so nothing touches a dead activity. Then I dismiss progressHUD and show the error through Util.toastErr with the throwable, which means importing baseframe.tools.Util. I'm not building a custom message, because toastErr probably already maps errors like an expired session to readable text. The test should show that toast.

The onKeyDown override also has a problem. It currently runs its help-state handling for any key whenever the title equals scan_help_text. I'll add a keyCode == KEYCODE_BACK check so other keys don't switch views. The test should log in, expire the session, and set up MyTripActivity. It then checks that the expired toast appears and that the latest dialog is not showing.